The listing map opened from an agency's page sends no analytics about the agency it shows, so views of a broker's map go uncounted. When the map screen's view is created and the search has an agency, one advertiser event should be sent for it: the agency's id, the agency kind, and the agency detail as entry point. A search without an agency should send nothing. The view model also needs an observable flag saying whether the map is ready.

Today `ListingViewModel` holds `AnalyticsManager.instance2` under the name `visibilityFlag`. That name reads like a boolean, but the object is the analytics manager, and nothing here tracks the advertiser. I'll rename the field to `advertiserTracker`, which says what it is. Then I'll reuse `visibilityFlag` for what its name suggests: a `MutableStateFlow(false)` that becomes true once the map is ready and its settings are applied. Anything that reads the old field as a tracker has to be updated, and that still needs a look across the project. The screen will probably be what sets the flag.

For the tracking I'll add a suspend method that the map screen calls once its view is created. If `input.agency` is null it returns early. Otherwise it builds an `AdvertiserInfo` from the agency id, `AdvertiserType.AGENCY` and `EntryPoint.AgencyDetail`, and hands it to the tracker. For this to work, three things change elsewhere. `AdvertiserInfo` has to become `AnalyticsLoggable`. It needs a constructor that takes the id, the type and an unparcelled `viewFlow`. `AnalyticsManager` needs a `trackAdvertiserEvent` that forwards to `trackEvent`. A test should pin down three things: exactly one event with the right id, type and entry point when an agency is present; no event without one; and the flag starting at false.